Several source and test files in the news app have drifted in style. Imports sit out of alphabetical order, and some classes are named by full path even though they are already imported or easy to import. In the settings test, the Android imports are shuffled and one call writes out the full path of Looper. I want these cleaned up so the code reads consistently and later diffs stay small. Behaviour must not change.

The settings test has its android.* imports in a jumbled order. Activity and Intent come after View, and SharedPreferences sits among the Context imports out of order. In the project imports, NewsContentActivity is placed before the more.db helper instead of after it. In the owner/publishcontent test, the main looper is idled through the fully qualified android.os.Looper, even though Looper is already imported. This is style noise, and the same cleanup is happening elsewhere: the sliding home test uses full casts to ViewGroup and TextView, and SettingActivity builds listeners with full paths. So I'm tidying this file in the same way instead of leaving it inconsistent.

I'll sort the imports alphabetically within each group rather than regrouping or adding wildcards, because that is the smallest step that matches the other files. I'll replace the qualified Looper reference with the imported short name. Nothing about what the tests run or assert should change: the same activities open, the same looper is idled, and the same visibility of setting_manager_info is checked. No new test is needed. The existing tests, including the one where the sub-user login follows the idle call, should pass exactly as before, and compiling confirms no import went missing.